The mock data builder in DataMockup creates its sample decimal values through unclear helpers such as yt.a_2.i.A and yt.a_2.i.n with yt.c_2.f.b(). Nobody reading it can tell what these calls do. The rest of the codebase is moving to the readable kotlin-bignum API for decimals, and the mock-data code should follow. The sample values, and the way they are rounded, should stay the same, so that demo and test data do not change.

Right now DataMockup builds its sample costs object from string literals through yt.a_2.i.A("1000") and similar calls. It builds fuel entries from doubles through yt.a_2.i.n(value, yt.c_2.f.b()). The names reveal nothing. From the other files in this same cleanup, a_2 is the BigDecimal type. The unit conversions now alias BigDecimal as a_2, and the gateway mapping swaps those same yt.a_2.i.n(x, yt.c_2.f.b()) calls for BigDecimal.fromDouble(x, DecimalMode.US_CURRENCY). So A corresponds to parseString, and n with f.b() corresponds to fromDouble with the US_CURRENCY decimal mode.

I'll import BigDecimal and DecimalMode directly and use them by name. A file-local alias such as a_2 would keep the unclear name around, and the gateway file already uses the full names. The string values stay exactly "1000", "750", "750", "600" and "185". Volume, odometer, price and tax keep going through the same currency mode, so any rounding is whatever that mode already does. The argument order, the adjustVolume = false flag, vatRate = 75f and Currency.Dollars all stay as they are. I should check that no other yt references remain in this file, and that the bignum dependency is on this module's classpath. A useful test builds the mock refill and confirms that price, volume and the costs fields compare equal to BigDecimal values parsed from the same literals.